The V3 social proof onboarding screen still leans on an older set of helpers and event types: a standalone dp-to-pixel extension, a subheading style conversion, and a continue event from a legacy onboarding package. Other onboarding screens now share one event type and one click-dispatch helper, and this screen needs to match them so it builds against those shared pieces. Tapping Continue should still send its analytics event and then move onboarding forward, and the animated graph's line widths and label gap should keep scaling with screen density.

Today `SocialProofV3Screen` takes `handleEvent` and `analyticsAction` typed against `onboarding.UiEvent`. The Continue button wraps a call to `DispatchAction` with named arguments `action` and `it`, passing `UiEvents.ClickContinue`. The other onboarding screens are moving to `app.ui.events.UiEvent`, an analytics callback typed `(Any) -> Unit`, and a `DispatchAction(analyticsAction, handleEvent, state, kind)` call that returns the click handler itself. `StruggleScreen` passes it straight to `onClick`, and `FeatureScriptureScreen` invokes the result. So the current call no longer fits the helper, and it would at best build a handler without ever running it. I'll pass `DispatchAction(analyticsAction, handleEvent, state, 5)` directly as `onClick`. I'm not sure what kind 5 maps to, beyond probably being the branch meant for this screen rather than the default, so I'll confirm that in `DispatchAction` before settling on it.

In `AnimatedSocialGraph`, `strokeWidth` and `labelGap` come from `extensions.toPx`, while `textSizePx` already goes through `with(LocalDensity.current)`. Using `LocalDensity` for all three removes that import and keeps the conversions on one path. The subheading text loses `toSubheadingStyle` and uses `toTextStyle` from `app.flow2`, which the file already imports. I still need to check that the resulting text style looks the same, since the two helpers may not produce identical output.

Callers that pass an analytics lambda to this screen will need to accept `(Any) -> Unit`, and any that pass `onboarding.UiEvent` handlers will have to switch to the new type. A test should click Continue and assert two things: the analytics callback fires before `handleEvent`, and it receives the event for this screen. A second test should render the graph at two densities and confirm the stroke width and label gap scale with density.